In GestaoEmprestimo, the loan's titles are held in listaTitulos, a plain string column capped at 100 characters. That gives no real link to title records, limits how many titles fit, and stops code from walking or saving the titles as objects. The loan should own a proper collection of its title entries. Those entries should save and delete along with the loan.

Right now GestaoEmprestimo maps listaTitulos as a String column of length 100, with a getter and setter typed as String. Whatever callers put there is opaque text. It is not a relationship, so JPA cannot cascade anything, and the 100-character cap limits how many titles one loan can reference. Several other entities in the model have the same pattern and are being converted to real collections at the same time, for example CotacaoCompra.ordensCompra, VolumeNFe.lacres and MentorTask.paramConf. I want this one to follow that convention exactly.

I make listaTitulos a @OneToMany List<GestaoEmprestimoTitulo>, mappedBy "gestaoEmprestimo", with CascadeType.ALL and orphanRemoval. I initialise it to an empty ArrayList so callers never see null. Using mappedBy means GestaoEmprestimoTitulo has to own the relationship through a ManyToOne field named gestaoEmprestimo, so that child entity needs checking or creating. Callers must set that back-reference when they add items, otherwise the foreign key stays empty. The getter and setter change type, so every caller that treated the titles as a string probably breaks and needs updating. The old column's data and the schema need a migration look too. A test should persist a loan with two titles, reload it and find both, then remove one from the list, save, and check that the orphan row is deleted.